When the track-info lookup fails on an asset file descriptor, the error path should leave the radio screen in the same state as the successful metadata and stream-info paths. It should clear the lookup and pending item, show the item's details, start the info scroll at the top, and log through the shared analytics helper. The point is consistency, so the error case does not leave stale state or record the event differently.

Today the error task removes dialog 3 and calls stopBufferingUi and stopProgressUi to end the busy state. It fills the track fields with the item title and empty strings, sets trackLocation from item.getPath(), builds the dialog through showTrackInfoDialog, sets showingTrackInfo, shows dialog 2 and logs via Analytics.logEvent. The other track-info paths and the metadata cancel listener now drop those UI helpers. They null out trackInfoTask and pendingItem directly, set trackDescription from item.getDetails(), reset infoScrollY to 0, and report through AnalyticsHelper.sendTrackerEvent. The error task has to follow the same pattern, or it keeps calling methods and fields the activity probably no longer has.

I keep the event label "Error (AssetFileDescriptor)" and the order: remove dialog 3 first, then set showingTrackInfo just before showDialog(2). A test should check six things after run(). trackInfoTask and pendingItem are null, trackDescription equals the item details, and infoScrollY is 0. Dialog 2 is shown and the tracker event carries the unchanged label.